Server callbacks across the app compare the response status against a bare 200 literal. This happens in feedback, search, home and product screens. The magic number hides intent and invites inconsistent checks. We want every success check to use the named HTTP OK constant from the standard library, so that readers see at once what is tested. Behaviour should stay exactly the same.

In this feedback fragment, two DataCallback.processData implementations test statusCode against 200. The list-loading callback calls mPullRecycler.onComplete() and then requires statusCode == 200 plus a non-null json before it parses the JSONArray. The submit callback requires only statusCode == 200 before it shows the "提交成功！" toast, dismisses customDialog and calls mPullRecycler.setFirstRefresh(). The same literal shows up in many other fragments and activities. I'd rather use java.net.HttpURLConnection.HTTP_OK than define a project-level constant. It is standard, already means "200 OK", and needs nothing more than an import in each file. The value is identical, so every condition and its surrounding logic stays as it is.

Besides this file, ProductCenterFragment, HomeFragment, ProductDisplayFragment, MainSearchActivity, FastSrarchProductActivity and the scene-effect fragment need the same import and substitution. I'll still grep for any remaining `== 200`. No behavioural test is really needed beyond compiling. An existing test that feeds 200 versus a non-200 status should still pass unchanged.